AreaModelBean needs to move out of the library's order bean package into the app's shared bean package, and every user of it must follow. Separately, the name and phone fields in the address-completion screen are bound to style resources rather than their view IDs, so they don't bind correctly.

AddressCompleteActivity imports AreaModelBean from librarypublic.bean.order. The class is moving to com.lordera.qichechaoren_business.bean, and many other sources reference it: responses, popup windows, request helpers, activities and fragments. All of them need the same import swap, or the build breaks wherever the old path is still used. I'll change only the import, since the class itself keeps its name. Other files that import it still need a check to make sure none are missed.

While editing this activity I'm also fixing mEditName and mEditPhone. They are bound with R2.style.Toolbar_Dracula and R2.style.Toolbar_Zhihu, which are style constants and not view IDs. Butter Knife would look up the wrong views. I'll point them at R2.id.edit_name and R2.id.edit_phone, which probably match the layout's EditText IDs. That needs a check. The other bindings use raw integers such as 2131494786, and their target is unclear. I'll leave them alone for now. A test should open the screen and confirm both fields are non-null EditTexts that accept input.